The binding classes declare their view fields and constructor parameters with custom wrapper types: FrameView, LabelView, StyledView, IconView, BindableView, ScrollPanel and ProgressView. HeaderBinding is one of them. These bindings should use the standard Android and AndroidX widget types, such as FrameLayout, TextView, ImageView, NestedScrollView and ProgressBar. Then the code that builds and reads the bindings can work with ordinary widgets and does not depend on these wrapper classes.

Right now HeaderBinding stores frameView as a FrameView and subtitleLabel as a LabelView. The protected constructor takes the same types and assigns them straight to the fields. titleLabel is a TitleLabel, and I'm leaving that as it is. For this class I'll change frameView to FrameLayout and subtitleLabel to TextView, in both the fields and the constructor, and import the android.widget classes. The constructor order stays the same, and so does the super(obj, view, 0) call.

This has to happen across every binding base at the same time, because the subclasses pass concrete views into these constructors. Any subclass that builds HeaderBinding probably still finds its views as FrameView/LabelView and will need a look. The same goes for any callers that use methods that exist only on the wrapper types, such as badge handling through AELabelNotificationBadgePresenter. Those will probably stop compiling or need adapting. Where two parameters share a type, a mix-up would not be caught by the compiler. A test should inflate the header and check that frameView and subtitleLabel point to the expected views from the layout.